The Wi-Fi network checks can crash with a NullPointerException when the system returns no capabilities for a network, for example one that has just disconnected. Looking up the Wi-Fi network and checking whether it is validated should simply treat such a network as not Wi-Fi or not validated.

Right now, the Wi-Fi lookup loops over connectivityManager.getAllNetworks() and calls hasTransport(TRANSPORT_WIFI) on whatever getNetworkCapabilities returns. The validation check calls hasCapability(NET_CAPABILITY_VALIDATED) on the capabilities of the Wi-Fi network in the same way. getNetworkCapabilities can return null when the network is unknown or already gone, which is likely between listing the networks and querying each one, or between finding the Wi-Fi network and checking it. In that window both calls dereference null and throw.

The fix I want is to guard each dereference inline. A null result then means "skip this network" inside the loop, and leaves result false in the validation path. That keeps both methods' return shapes unchanged. The capabilities.toString() logging only runs inside the guarded branch, so it is covered too. A test should mock getNetworkCapabilities to return null for one network, then check that the lookup moves on to a later Wi-Fi network and that the validated check returns false without throwing.